When the main screen is destroyed, the two local broadcast receivers for the first-withdraw and ten-offer events stay registered, so they can keep firing against a dead activity. Startup also puts a second, separate home fragment into the container. Both should stop.

In onDestroy I cancel backgroundJob and touch appUpdateManager, but I never unregister FirstWithdrawReceiver or TenOfferReceiver from LocalBroadcastManager. They are probably registered when the activity starts, so each recreation, for example a rotation, likely adds another registration. Old ones keep a reference to the finished activity and react to broadcasts twice. I'll unregister both in onDestroy using the same LocalBroadcastManager instance. It's worth checking that they are registered exactly once per instance, or the unregister calls won't match the register calls.

At startup I add currentFragment to fragment_container and then, in a second transaction, add a fresh HomeFragment(). That leaves two fragments stacked in the container, and the extra one is not the one the bottomAppBar listener tracks as currentFragment. Making the second transaction a replace with currentFragment should leave only that fragment in the container. A test should check that after recreation the container holds a single fragment and each broadcast reaches one live receiver.